The native message reader and the native bus look up well-known classes by string name, such as java.util.Calendar, NativeBus and the two schema type factories. Each lookup is cached in a mutable static field and wrapped in a hand-written helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and hard to read. It also hides the dependencies from the compiler, so a renamed or missing class shows up only at runtime. The lookups should use plain class literals, with the same behaviour and less code.

In NativeMessageReader, readDateTime decides whether the requested class is exactly java.util.Calendar. It does this by comparing clazz against calendarClass, a static field that is filled on first use through classForName("java.util.Calendar"). That helper catches ClassNotFoundException and rethrows it as NoClassDefFoundError with the original as cause. NativeBus uses the same pattern for its context class loader: classOf with the nativeBusClass field. registerTypeFactories uses it too, with referencesTypeFactoryClass and busSecurityTypeFactoryClass. This style was probably written for a compiler that lacked usable class literals. Today it only adds mutable static state and a lot of awkward ternary expressions.

I am replacing each lookup with a class literal: java.util.Calendar.class, NativeBus.class, ReferencesTypeFactory.class and BusSecurityTypeFactory.class. Once nothing uses them, I delete the cache fields and the classOf and classForName helpers. I considered keeping the helpers and only tidying the call sites. That would still leave string names that the compiler cannot check, so I am not doing it. The isCalendar comparison keeps using equals, so GregorianCalendar still compares unequal and the comment stays accurate. In NativeBus the factory classes are already constructed by name in the same method, so they are probably already imported. The literals add no new link-time dependency.

These static fields had package visibility, so I still need to search the package for other readers of calendarClass or the NativeBus fields before removing them. A test should confirm that reading a date/time value into a Calendar sets isCalendar to true while a GregorianCalendar target leaves it false. It should also confirm that bus initialization still registers both factories with their schema URLs resolved.